The logo viewer keeps the images it pages through in an array field named `file`. It reads as if it held one file, which is confusing wherever it is indexed with the pager position. The editor has the opposite problem: a directory is called `files`, a folder is called `file`, and a layout-params variable has the unclear name `newTagLap`. I want these names to say what they hold, so the code that deletes, shares and lists images is easier to read and review. Behaviour must not change, and the viewer test, which reads the array field directly, must keep working.

In the viewer, the `file` field is filled from `listFiles()` on the logo directory under external storage. It stays null when that folder is missing, and in that case the share and delete buttons never get listeners. When a list does come back, the same array feeds the `SliderPagerAdapter`. `onClick` checks its length before deleting and indexes it with `pager.getCurrentItem()` for both delete and share. Every one of these uses treats it as a collection, so the singular name is simply wrong. I'll rename it to `files` everywhere it appears. This is a pure rename: the null check, the `length<=0` guard, the provider authority and the Uri branches stay exactly as they are.

The field is package-visible, and the viewer test reaches into it through `viewer.file[viewer.pager.getCurrentItem()]` in its `onScreen` helper. That access has to move to the new name in the same change, or the test stops compiling. Other code in the project might reference the field too, so I'll search before finishing.

In `Editor`, the naming is confused the other way round. `onTextureAdded` calls the pattern directory `files` and the target `file`, and the background loader calls the directory `file`. I'll name the directory `folder` in both places. That keeps `file` for the single target, and it removes the clash with the new viewer field name for anyone reading both classes. `newTagLap` becomes `newTagParams`, to match how `params` is already used nearby. None of this touches logic. In the loader, `listFiles()` is still called twice and its result could still be null, but that is a separate matter. Compiling, plus the existing viewer test still resolving the current on-screen file through `files`, is enough to confirm the rename.